The parse methods in DeviceInfoFactory (base info, real-time info, warning detail, require info, defect history, check-point data, historical defect detail) each store the parsed object in a throwaway local variable and then return it. Several of them also split the call across two lines. This adds noise and makes the factory harder to scan and keep consistent. The wanted outcome is that each of these methods simply returns the parsed result, with behaviour, signatures and return types left exactly as they are.

Right now each parser in DeviceInfoFactory, from parseElcBaseInfo through parseHisDefectDetail, calls JSON.parseObject(result, SomeType.class), stores the result in a local such as baseInfo, realTimeInfo, detailInfo, requireInfo, defect or info, and returns it on the next line. The locals are never read or changed in between, so they are pure noise. Some calls, such as the ones for ElcRealTimeInfo, ElcWarningDetailInfo and ElcRequireInfo, are also wrapped over two lines, which makes the methods look different from one another even though they all do the same thing.

My plan is to have each method return the JSON.parseObject call directly on one line. I am not folding the seven methods into one generic method that takes a Class argument. That would mean changing every caller elsewhere in the project, and it would drop the typed, documented entry points with their Chinese Javadoc, which callers probably depend on. Keeping the method names, parameters and return types means no other file needs to change.

Behaviour is the same because the value returned is the very object parseObject produces. If parseObject returns null for empty input or throws on malformed JSON, that happens exactly as before. No logging, null checks or error handling sit between the parse and the return that could be lost. A test only needs to pin down that each method still gives a correctly populated instance of its type for a sample JSON string, and still reacts the same way to null or bad input. Existing callers and any tests should pass unchanged.